The WeWork (enterprise WeChat) share code uses two static fields with meaningless names, how_can_i_save_myself for the IWWAPI client and tell_me_why for the app-name string resource id. Readers cannot tell what either one holds. Give both descriptive names in ClassRoomActivity and in every other activity or fragment that declares or reads the same pair. Sharing must behave exactly as it does now.

In ClassRoomActivity, showShareDialog checks how_can_i_save_myself.isWWAppInstalled() to decide whether to wire up the enterprise share entry. The click handler then builds a WWMediaLink whose appName comes from activity.getString(tell_me_why) and sends it through how_can_i_save_myself.sendMessage. The logic is fine, but the names hide the roles: one is the WeWork API client, the other an int resource id. I'll rename them weComApi and appNameId. That says what they are, and the "Id" suffix makes clear that appNameId is a resource id, not a string. I'm not adding comments or a wrapper class, because the names alone should carry the meaning.

The same field pair is declared in PachasingDetailActivity, InkindActivity, BaseVideoWebView, HomeMoreGoodsActivity and VideoNewFragment, probably elsewhere too. The fields are public static, so code outside each class may assign or read them, for example InkindActivity.weComApi. Some other place probably creates the IWWAPI instance and sets the resource id, and those assignments need a look so they use the new names. Otherwise the build breaks, or a stale field stays null and sendMessage crashes. Comments that mention tell_me_why need updating too. No behaviour changes, so a successful compile plus one manual WeWork share per screen is enough to confirm it.